The specialties lookup in the medical guide names its first argument `branchNumber`, but the value passed in is really the selected beneficiary's user code. The misleading name makes callers and readers think a branch is expected. It should be named for what it carries, with behaviour unchanged.

Right now `getEspecialidades` in `EspecialidadeRepository` takes `branchNumber`, `state` and `city`. It forwards all three to `api.getEspecialidades` with `orEmpty()`, then pairs the specialties with a flattened list of sub-specialties, each tagged with its parent's `cdEspecialidade`. The only caller I know of, `GuiaMedicoFragmentViewModel.getEspecialidade`, passes `userPreferences.codigoBeneficiarioSelecionado` through the named argument `branchNumber`. Its doc comment also says the beneficiary code "is sent as branchNumber". The value passed is a user code, so the parameter name is simply wrong.

I'll rename the parameter to `codigoUsuario`. That name matches the Portuguese domain terms already used nearby. The view model calls with named arguments, so that call site and its comment have to change at the same time, or it won't compile. I should search for other callers that use the old name. The `NorbeNoApi` parameter may carry the same misleading name, so it probably deserves a look. Nothing at runtime changes: the same strings and the same mapping stay. An existing repository test only needs to keep confirming that the empty-string fallback still applies and that the sub-specialty parent codes are still set.